The text fields on our screens don't follow the app's palette for their cursor: nothing in the screen colours covers it. The cursor should be drawn in the screens' accent colour so text entry matches the rest of the themed UI, including the mixer and buttons.

ScreenColors already groups per-component palettes: button colours, the upgrade background gradient, and a MixerColors holder built from surface and accent. Nothing there describes a text field's cursor, so any text field on these screens, probably including the OutlinedTextField-based Picker, cannot take its cursor colour from this class. I'll add a small holder, CursorColors, with a single color value, and expose a cursor property on ScreenColors built from accent. This follows the MixerColors pattern rather than pulling accent straight from the screen colours at each call site, so the cursor's meaning is named in one place and can change later on its own.

The text fields that should use it still need a look, to wire the new value into their colours. A test should pin down that ScreenColors(…).cursor.color equals accent for the default AppColors and for a custom palette.